When the link to the device drops in the middle of an OTA write, the upgrade reconnects but can stall. The write that was cut off never reports a result, so work is left half-done. The worker should start the upload cleanly after reconnecting, and the tests should exercise a real mid-write drop.

The fake device in the tests records each write and then forwards onCharacteristicWrite to the app callback, optionally replying through onCharacteristicChanged. The reconnect test simulates loss of the link by calling rope.disconnect() after the upgrade starts. That is not the hard case. In the hard case the link goes between the write and its result, so the worker still holds a pending write and never hears back. I want the fake to be able to drop the link at exactly that point. So on the next write it records the bytes, clears a one-shot flag, and calls shadowOf(gatt).notifyDisconnection(mac) instead of delivering the result.

In ICSkipOTAWorker's disconnect branch that calls postReConnect, _isWriting probably stays true and _writeDatas keeps stale chunks. I need to clear both there, so the reconnect starts over and doesn't wait on a result that never comes. In the test, rope.drop = true replaces rope.disconnect(). It should still check that the device reconnects, that two writes are recorded, and that removeDevice then stops the work.